The helper that waits for a view to be laid out resumes in the middle of the layout pass. Code that runs next, such as a first-visit screen tutorial, can find other views not yet placed and toolbar menu items missing. It should resume only once the whole window's first layout is complete.

Today `J` returns at once if the view is laid out with no layout pending. Otherwise it suspends and resumes from `doOnLayout`. That callback fires from the view's own layout listener while the window's layout traversal is still running. Siblings and parents may not be positioned yet, and anything the first pass posts, like a toolbar inflating its menu items, has not run. A caller that measures or anchors to those views, probably the tutorial check now launched from `FrontFragment`, sees incomplete geometry.

I'll keep `doOnLayout` but post the resume to the view's message queue. The layout pass finishes first, and runnables posted during it before the resume run earlier because they are queued first. The early-return path stays as it is, since an already laid-out window is settled. If the view detaches before the post runs, delivery of the runnable may need a check. A test should show that, after `J` returns, a posted toolbar menu item and a sibling's bounds are in place.